FlowDelegate, which passes each value of a source flow to its collector through a NanFilterCollector, still depends on the app's own Flow, CollectableFlow and FlowCollector types. Other code is moving to kotlinx.coroutines flows, so the delegate should be a real kotlinx.coroutines Flow that this code can collect and compose directly.

Today FlowDelegate imports app.data.Flow, app.flow.CollectableFlow and app.flow.FlowCollector. It implements CollectableFlow and keeps its source in a field of the app's Flow type. The project is switching to the kotlinx.coroutines flow types. There are typealiases for them, a FlowHelpers object with distinctUntilChanged, collectLatest and first, and collect/emit extensions that take the caller's continuation. Collectors like ProgressCollector and ActivityEventCollector now implement kotlinx FlowCollector. While the delegate stays on the homegrown interfaces, a kotlinx collector can't be handed to it, and it can't be passed where a kotlinx Flow is expected.

The smallest fix is to import kotlinx.coroutines.flow.Flow and FlowCollector in place of the app types and implement Flow rather than CollectableFlow. I'd rather do that than keep CollectableFlow behind an adapter, because callers would still need converting. The source field and the constructor take the new Flow type. The collect body probably needs a look so it matches the kotlinx collect signature, which takes a continuation and may return COROUTINE_SUSPENDED. NanFilterCollector may also have to implement the kotlinx FlowCollector. A test should collect a FlowDelegate through kotlinx and check that the NaN filtering still happens and that suspension works.